ModifyMonitorCoinActivity gets its main-thread scheduler for the debounced input stream from a class with an unclear name, while other screens now use the standard RxAndroid schedulers. It should use the same RxAndroid source so the code is consistent and easier to maintain.

Right now the activity builds an Observable<String> with create(this::watchInput) and debounces it by 650 ms. It then calls observeOn with a scheduler from an imported class whose name is unclear, and subscribes an Observer whose onSubscribe takes a Disposable. The other reactive imports in the file already come from io.reactivex. The sibling screens I'm updating, such as SearchTradeAddActivity, LauncherActivity and NewLoginActivity, now take their main-thread scheduler from io.reactivex.android.schedulers.AndroidSchedulers. This file is one of the last that still depends on the odd class.

The fix is to swap that import for AndroidSchedulers and make it the receiver in observeOn. The 650 ms debounce, the create source and the Observer stay as they are. The method called on the scheduler class is ᴵᴵ(), and its name is unclear. The siblings call AndroidSchedulers.mainThread(), so I still need to check what this call resolves to and whether it compiles against AndroidSchedulers before this lands.

A test should check two things. Fast typing should produce a single emission about 650 ms after the last keystroke, and that emission should reach the subscriber on the Android main thread.